Screens ask the locale manager for the user's locale, the supported locales and a locale-wrapped context under their own names, and those calls don't resolve today. They should work and return the same settings that AppLocales already keeps, so the screens compile without changing their call sites.

LocaleManager extends AppLocales, and its companion exposes getCurrentLocale and getCountryCode. Screens reach for the same data under other names. They read the current locale as getUserLocale, as currentLocale() and as a currentLocale property. They fetch the supported list through getAvailableLocales and wrap a context through wrapContext or createConfigurationContext. None of these exist, so those callers break. Renaming every call site is the alternative, but the other shared objects in the project are being given alias members in the same way. Keeping the style consistent with those means thin delegates in the companion: each forwards to getCurrentLocale, supportedLocales or wrapWithLocale, and none keeps state of its own.

The property currentLocale and the existing function getCurrentLocale() would produce the same JVM getter signature, so the property getter needs @JvmName("currentLocaleValue"). That follows the pattern used in UserPreferences. The list comes back as an Array<UserLocale>, and I still need to check that supportedLocales really has that type. A test should pin that each alias returns exactly what getCurrentLocale or supportedLocales returns, including null when no locale is set. It should also confirm that both wrap functions give the same result as wrapWithLocale.